In the confidence enum, the field and constructor parameter are named `confidence`, but they actually hold a Z-score (for example 3.0 for C997). The name misleads readers about what `getConfidence()` returns. The value should carry a name that says what it is, with no change in behaviour.

Each constant in Enums$Confidence passes a short code and a number such as 2.81 or 3.0 to the constructor, and that number is stored in a private double called `confidence`. The Javadoc on `getConfidence()` already says it returns the Z-score tied to the confidence level, so the field name disagrees with its own documentation. Someone reading `this.confidence = confidence` could easily take the value for a percentage.

I am renaming the private field and the constructor parameter to `zScore` and leaving `getConfidence()` with its current name. Callers elsewhere probably depend on that getter, so renaming it would spread the change well beyond this enum. The short code, the label lookup and `toString()` stay as they are. This is only a rename, so nothing should behave differently. A test could check that C997 still returns 3.0 from `getConfidence()` and that its short code is still "997".